On the contact documents screen, pressing Save currently leaves the screen even when the backend refuses or fails the assignment, for example when a document no longer exists. The user believes it saved. A failed save should keep the user on the screen and show the reason.

Right now the Save click in ProfileContactDocumentsScreen calls viewModel.dataRepository.assignContactDocuments and then navigates up no matter what. The result is never checked, so a refusal from the backend is silently dropped and the user lands back on the previous screen. The call already returns a Resource, so I can branch on it. On Resource.DataError I show the response message in a snackbar, falling back to "Unknown error" when the message is blank. On Resource.Exception I show its response text. Any other result navigates up as before. I am using the screen's existing showSnackBar helper and snackbar state so no new UI is needed.

In DocumentsTest I pin this down before the successful save. The test removes the document from the fake backend's "documents" collection and presses Save. It then asserts that "Not found: documents" appears and that "Passport" is still visible, which shows the screen stayed. Finally it restores the document so the following happy-path save still assigns it.